The list adapters check for nulls through a helper with an unclear one-letter name, `i`, whose methods `e` and `d` say nothing about what they do. In the email checklist adapter, and in the other adapters that use the same helper, a reader cannot tell whether a call checks a parameter or a returned value. I want these checks written with the standard Kotlin runtime null-check calls so their purpose is obvious and every adapter reads the same way. Behaviour should not change: the same values are checked, with the same names in the failure messages.

In this adapter the helper is used in two ways. `i.e` checks incoming parameters: the `binding` passed to `EntryViewHolder`'s constructor, and the `layoutInflater` and `parent` arguments of `createViewHolder`. `i.d` checks values the code has just obtained: the `labelText` and `checkBox` views read from the binding in `bind`, and the newly built `CheckBoxRowBinding`. That split suggests `e` means "parameter must not be null" and `d` means "expression result must not be null". The trouble is that the names carry no meaning, so each call site has to be checked against its neighbours before it can be read.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` wherever `i.e` is used and `checkNotNullExpressionValue` wherever `i.d` is used. I swap the import of `v0.t.c.i` for `Intrinsics` and keep every message string exactly as it is. Some of those strings no longer match the field names, for example "binding.accountChecklistTitle" for `labelText` and "binding.checkbox" for `checkBox`. I am tempted to correct them, but that would change the failure text, and this step is only meant to make the calls readable. I also considered removing the checks. That would change what happens when a null arrives, so I keep them.

I still need to confirm that `i.e` and `i.d` throw the same kind of exception, with the same message format, as the two `Intrinsics` methods. If they differ, any code that catches or matches on those exceptions would notice. The `v0.f` pair type and its `a` and `b` fields stay as they are here, since renaming them is separate work. The same replacement is needed in `DisclaimerTextAdapter`, `DisclaimerSectionAdapter`, `ParkingSpaceAdapter` and the other adapters that use the helper. `DisclaimerSectionAdapter` also calls `i.l` where the lateinit `adapter` may be unset, and that becomes `throwUninitializedPropertyAccessException`. Once no file references `v0.t.c.i`, it is probably worth checking whether the class is still needed.

Tests should fix the behaviour so the swap is shown to be neutral. Constructing `EntryViewHolder` with a null binding should throw and name "binding". Calling `createViewHolder` with a null inflater or parent should throw and name "layoutInflater" or "parent". A normal bind should set the title from the entry's first value and the checkbox from its second. A null entry, or a null second value, should leave the box unchecked, and a null entry should also show no title.